When a card address is typed into the editable address combo on the ETHM panel, it is read as decimal. The dropdown list shows addresses in hex, so typing one the way the list displays it stores the wrong address. Typed addresses should be read as hex, matching the list.

Right now, when the selection in addressCombo is a ComboItem, its value goes straight into entry.cardAddress. When the user has typed text, Integer.parseInt reads it as base 10, and a NumberFormatException falls back to 0. The list renders addresses in hex, so a user copying that format gets a different number. Worse, any typed value containing a hex letter is unparsable in decimal and silently becomes address 0. The fix is to pass radix 16 so typed text follows the list's convention. I'm not adding a decimal fallback, because a string like "10" is valid in both bases and guessing would be ambiguous.

Unparsable input still maps to 0. I'm leaving that as it is here and updating the comment that describes it. I should probably check whether typed input with a "0x" prefix is expected, since parseInt rejects it and it would fall through to 0. A test should pin down that "1A" yields 26, that "10" yields 16, and that junk text yields 0.